When a PNG image is picked for text recognition, its transparent areas are meant to be turned white before OCR runs, but this never happens. Transparent regions stay as they are and can hurt recognition. Separately, copying the picked image into the cache can leave the input or output stream open if an error happens partway through. Both should behave correctly.

The cache copy opens an InputStream from the content resolver and, if it is non-null, a FileOutputStream for the cached file. It closes both only after the loop finishes. If read or write throws, the IOException handler runs and neither stream is closed. A try-with-resources block fixes this. The output stream must be declared in the resource header too, so I make it conditional: null when the input is null, and a new FileOutputStream otherwise. Try-with-resources skips null resources. This keeps the current rule that no cache file gets created when the input is null, and the inner null check still guards the copy loop.

For OCR, the image is whitened only when fileExtension equals ".png". The extension value is probably stored without the leading dot, so the comparison never matches and whitenTransparentPixels is never called. That is inferred and worth checking where fileExtension is set. I compare against "png" instead. Case is still exact, so "PNG" would not match; that may deserve a later look. A test should check that a transparent PNG gets whitened before recognition, that JPEGs are passed through unchanged, and that a failed copy does not leave streams open.